AutoGreetTask still extends the project's own ReactiveStream and takes a SubscriberObserver, while the code around it is moving to RxJava's Observable and Observer. It should join that migration so callers can compose it with the rest of the reactive code under one type set.

AutoGreetTask is a stream that, for a given entityId and AutoGreetConfig, sends a single greeting only when the thread is missing or holds no more than one message. It extends ReactiveStream<Object> and overrides subscribeActual with a SubscriberObserver. Related classes, such as ViewClickObservable, CountdownObserver and the handler methods that now build ObservableCreate, are being moved onto io.reactivex.Observable and io.reactivex.Observer. Left alone, this task would be the odd one out and could not be mixed with those streams without adapters.

The smallest fix is to swap the two imports, change the superclass to Observable<Object> and change the parameter type of subscribeActual to Observer<? super Object>. The greeting logic stays as it is. I should check that the body only calls methods that RxJava's Observer has, such as onSubscribe, onNext, onError and onComplete. I also need to confirm that every caller now subscribes through the RxJava API. A test should pin the existing behaviour under the new types: one greeting emitted when the thread is absent or has at most one message, and none otherwise.